The server vector's positions (0 host, 1 port, 2 user, 3 and 4 the bracketed pair) are hard-coded as bare numbers across the CR view and many actions. This is hard to read and easy to get wrong. Each use should say which field it means, so one layout defined in one place drives every key and label.

Right now the CR view builds the selection key from currentServer.get(2), get(0), get(1), get(3) and get(4) as "user@host:port (x->y)". That key has to match the server row's text exactly, or the CR is not selected. The login, proxy, create-CR, progress-CR and add-note actions repeat the same magic indices, and only comments say what each slot holds. If one site drifts from the others, lookups or login keys fail silently. Naming the positions on SolroTor_Server, next to getServerVector, seems better than a helper that formats the key. Separate call sites need different parts (the user alone for messages, the bare login key, and the full label), so named indices fit all of them with the least churn.

The constant values must keep the current mapping exactly: host 0, port 1, user 2, project 3, generic 4. Otherwise the key stops matching tree text and AuthManager entries. Files that don't import SolroTor_Server need the import added. A test should pin that a known vector still produces the same "user@host:port (project->generic)" string as before.